The check that a portal refusal still leaves the database write in place sits in its own test, but it only holds if U1 went into the database before the portal's store was emptied. That state is probably not guaranteed for a separate test method. It should run where the state is known, so the suite stays reliable and the refusal path stays covered.

Today aRefusalOfThePortalLeavesTheDatabaseWrite is its own method. It builds LocalFixture.user("U1", "Alice Smith") with an empty password and expects three things: client.modifyUser returns true, client.getUserById("U1") reads back the new name, and users() still has no "U1" key. That only works if U1 exists in the database but not in the portal's store. The method does not set this up itself. It depends on earlier setup, and probably on test order or on fixture state shared between methods that JUnit does not promise.

I will move the same steps into the method that already changes U7 through modifyUser and checks the portal fields. I will put them right after the U7 update and before changePassword, keeping the comment about why the portal refuses. This ties the check to a flow where the store's contents are already being asserted. I am not weakening the assertions: the database name must still change and the portal store must still lack U1. The other test files change alongside this, but they do not depend on this move.